The banner show runnable passes the bare integer 0 for the visibility state, the layout and the container, and a comment explains that 0 means visible. Readers have to know Android's numeric codes to follow it. The code should state its intent directly, with no change in behaviour.

The show task in AndroidBridge$43 takes a lock on the bridge. It records the visible state with setBannerVisibilityState even when there is no container, so a later banner load can apply it. When a container exists, it makes the layout visible first and then the container. All three calls pass the literal 0, and a comment translates that into View.VISIBLE. The companion hide task uses 8 for View.GONE in the same way. The banner-creation task uses -1 and -2 for layout params and 48/80 for gravity. I want to name these values at their source rather than keep comments that act as a lookup table.

I'll import android.view.View and pass View.VISIBLE in all three places. I'll also drop the "0 is View.VISIBLE" note and keep the comments about ordering and state handling. The constant has the same value, so behaviour is unchanged. The silent catch and the ordering stay as they are. The hide task and the creation task should get the same treatment, using View.GONE, the ViewGroup.LayoutParams constants, Gravity and Color.TRANSPARENT. A test should confirm that after show the stored state equals View.VISIBLE, whether or not a container exists, and that the layout and container both end up visible.